Several request methods on the backend connection have generic or misleading names: sendRequestData, sendUpload, sendCommand and authenticate. A reader of JoinGameHandler cannot tell which list of games each call asks for. The names should state what each request fetches, so the join flow reads correctly.

In JoinGameHandler the background thread branches on a mode. Mode 0 sends requestBytes through sendRequestData, and mode 1 sends uploadBytes through sendUpload. Both pass GameMain.appVersion as the first argument. On the connection, that argument goes into field 801, but it is named key or session. It is always the app version. The packets differ only in type code: 20 for the first and 828 for the second. From how the join handler uses them, I take these to be the waiting-games and invited-games requests. The 838 request that BaseMenu sends in thread mode 2 probably fetches saved games.

This is a rename only. I keep every packet code, field and argument order as they are, so nothing changes on the wire. A wrapper or new abstraction would add nothing here. Clearer names are enough.

Callers have to change together. That means the two calls in JoinGameHandler, the sendCommand call in BaseMenu, and AuthForm's authenticate call, which becomes checkNick since it sends the nick and connects to the URL. Any other callers still need a look. A test should check that each renamed method still emits the same packet type codes and the same 800, 801 and 802 fields.